Composable screens look up localized strings in inconsistent ways. Some call `StringResources.getString`, others call `StringResourceResolver.stringResource` or `StringResourceResolver.getString`. All of them take the same arguments: resource, format args, composer and changed flags. The chat filtering overlay's title and "show chats" button should use the same composable string lookup as the rest of the app, so the API is uniform and easier to maintain.

In the chat filtering overlay, the title text (`TITLE__CHATS`) and the apply button label (`BUTTON__SHOW_CHATS`) are both resolved through `StringResources.getString`. Each call passes the resource, an empty `Object[]`, `restartComposer` and the changed value 6. Other composables touched alongside this one move from `getString` or `StringResourceResolver` to `StringResources.stringResource`. So the goal is one entry point, named after the usual Compose `stringResource` pattern. The call sites here only need the method name changed. The arguments and the changed-flag value 6 stay the same, so the composer group structure and the `startReplaceableGroup(295519754)` around the button don't shift.

I'm not adding a wrapper or keeping `getString` as an alias. That would leave two names doing the same job, which is the inconsistency we're trying to remove. I still need to check that `StringResources.stringResource` exists and has the same signature and remembered-lookup behavior, and that no callers of the old name remain elsewhere. A test should confirm that the `chatFilteringTitle` and `chatFilteringApplyButton` test-tagged nodes still render the expected localized text.